When a message entry carries a `needack` or `severity` value that isn't a usable integer (for example a non-numeric string or null), reading it throws instead of falling back. Such entries should be handled without errors: not needing acknowledgement, and shown with a default severity.

In the controls adapter, `needack` and `severity` are read with `getInt` after a `has` check. `getInt` throws a `JSONException` when the value can't be turned into an int. So one odd field probably aborts handling of the whole entry or list, depending on where the exception is caught. `optInt` returns 0 instead of throwing. That keeps the current rules: only exactly 1 sets `bNeedack`, and a missing key still leaves `accessoryType` untouched.

One edge case: an unusable severity becomes 0, which the switch sends to the fatal icon, like any other number outside 1–4. The same reads appear in `MessageActivity` and in `MessageProcessing`, where severity is read once and needack twice, including the unacknowledged count. All of them should change together. `resp` still uses `getInt`, so it still needs a look.

Tests should cover three cases: needack set to "abc" gives false with no exception, severity set to "x" gives fatal, and a numeric 1 still works.